GameState has no place for a character's combat state: hit points, magic points, attack and defense with their bonuses, status conditions like poison and sleep, elemental resistances and guards, battle bookkeeping such as target and turn order. The battle and menu code needs to read and write these on the same object as level, gold and flags. Two existing fields are also badly named: slotValues actually holds equipment, and expAmount is experience. Give them names that say what they hold. A GameState copy must carry the new values along, so no stat is lost when state is duplicated.

GameState today holds the long-lived progress values: level, mode, gold, kill and death counts, limits, the flagBits array of 20 chars, and a 10-char slotValues array. The constructor sets defaults, including 0 for expAmount and 0xffff for the first five slots. copyFrom duplicates the fields one by one, with a fixed loop over the 20 flag chars and another over the first five slots. It has no per-character combat data at all. Anything that tracks hit points, status effects or turn order has nowhere on this object to put it.

The battle and menu code is being brought onto consistent names, and that code expects to reach a character's hp, mp, attack, defense, status and resistance values, plus experience and equipment, through GameState. So I add the missing ints next to the existing stat block: hp, maxHp, mp, maxMp, attack, defense, speed, magicPower and food. Then the status and battle fields: poisoned, sleeping, target, command, actionId, initiative, unitIndex, displayIndex and parentIndex. Then the bonus and resistance group, from attackBonus through fixedDamage. slotValues becomes equipment and expAmount becomes exp, because the old names hide what the values are.

I could put the combat values on a separate object that hangs off GameState. But copyFrom is a flat field-by-field copy, and every other stat here is a plain int on this class. Keeping them flat means a copy is still just assignments, with no nested object whose copying semantics I would have to decide. It also keeps the access style the same for callers.

The constructor does not set the new fields, so they start at Java's default of 0. That matches how several existing fields begin, and I see no value in listing 32 zero assignments. What does matter is copyFrom. Every new field needs its own assignment there, or a copied state quietly keeps stale hp or status values from whatever object it replaced. I add one line per field, in declaration order, so a missed one is easy to spot. The rename has to reach every place the old names appear: the declaration, the constructor, and copyFrom. The loop bounds over equipment and flagBits stay exactly as they are, since only the name changes.

Outside this class, every reference to slotValues or expAmount has to move to the new names or the build breaks. I still need to search the project for them. Any save or load routine that writes these fields should probably be checked too. It may need to persist the new stats, or deliberately leave the transient battle ones such as target and command out of the file. That needs a look rather than an assumption.

A test should build a GameState and confirm the defaults: exp is 0, and the first five equipment entries are 0xffff. Then it should set every new field on one instance to a distinct nonzero value, call copyFrom on a fresh instance, and assert that each field matches. That catches a dropped assignment. The same test should confirm that exp and the first five equipment entries still come across after the rename.